Credential lookups in the login screen cast the session store's helper to an opaque, oddly named preferences type (h1.b_2) before reading the saved username and password. This ties the login code to that particular class and makes the reads hard to follow. The login screen and its related callbacks should read stored credentials through the standard Android SharedPreferences interface. Behaviour should not change.

Right now LoginActivity reads the "u_" and "p_" keys for serverConfig.id three times: once to check whether a password is remembered, once for the username after a possible reset, and once for the password when it is needed. Each read casts secureStorage.helper to h1.b_2, checks it for null, calls getString inside a try, and resets the store if anything is thrown. The h1.b_2 cast is used here for getString, and DispatchCallback already calls edit() and uses SharedPreferences.Editor. That suggests the helper implements SharedPreferences, so casting to the interface is enough. Adding a typed accessor on SessionStore would also work, but it means a larger change. Casting at each call site keeps the null checks and resets exactly where they are today.

To do this I import android.content.SharedPreferences here and change the casts in DispatchCallback and CredentialRestorer the same way. I also rename the local b_2 in CredentialRestorer, because its name no longer fits. Everything else stays the same: keys, defaults, the null guards, and the reset on error. I still need to confirm that every object assigned to helper really is a SharedPreferences, or the cast will throw. A test should check that a stored username and password are found, that a missing key gives null, and that a throwing store is reset.